The registration callbacks use generic names like success and error reporting, so readers of the registration flow can't tell which event a call signals. The account-creation callback methods should have names that say what happened, used the same way everywhere.

When the register response has no private key, `AccountRegistrationTask` calls `reportError` on its callback with `REGISTER_FAILED` and a null final argument. It then deliberately keeps going until the private key check below fails. `AccountTokenCallback` implements the same contract through generic `onSuccess`/`onError` methods. I'm moving the interface to `AuthCallbacks`, with `onAccountCreated` and `onRegistrationFailed`. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one event. This call site therefore switches to `onRegistrationFailed` with the same arguments, so the error code, message and continue-on-failure behaviour stay as they are.

Every other implementer and caller of the old interface still needs a look and must be updated in the same change. Otherwise the build breaks. `AccountTokenCallback.onRegistrationFailed` dereferences `detailedError`, and this caller passes a non-null `REGISTER_FAILED`, so that holds. A test should check that a missing private key still delivers `REGISTER_FAILED` with "No private key to set after register." through the renamed method, and that the flow then still fails at the later key check.